Composable lambdas like BackupCopiesItem return an unclear project type, bj0.a, as their "no result" value where callers expect Kotlin's unit. Return the standard Kotlin unit instead, so these entry points interoperate cleanly with Kotlin function types and read clearly.

Today BackupCopiesItem.i casts its three arguments to the item scope, the composer and an int, calls invoke, and then returns bj0.a. Its comment calls that "the unit value". What bj0 actually is stays unclear, so anyone reading the code has to guess, and anything on the Kotlin side that expects kotlin.Unit receives a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE, and to update the comment to match. The casts and the call to invoke stay as they are.

I could also wrap bj0 or add a local alias, but that keeps the unclear type alive. Switching everywhere to kotlin.Unit is the direct route. The same replacement has to happen in many sibling lambdas that return bj0.a or UnitValue.INSTANCE, and their stale bj0 imports need removing. CacheInfoScreen still declares its local as UnitValue while assigning Unit.INSTANCE, so that file still needs a look. A test should check that i returns exactly Unit.INSTANCE after delegating to invoke.